Server calls in the sign-up screen pass bare numeric request codes (1054 for member registration, 1004 for settings update). Readers cannot tell which endpoint is meant without looking it up. The calls should name their endpoint, matching how the login call is being handled.

Right now SignUpActivity calls CustomHttpClient.post with raw integers. One is 1054, sent after app_version and partner_profile are put into params, for member registration. The other is 1004, sent after the marketing and partner preferences are saved, for the settings update. MainActivity does the same thing for login with 1055 and relies on a comment to explain it. Magic numbers like these are easy to mistype, and they give no clue which call hits which endpoint.

I'm replacing them with named constants on CustomHttpClient: CONN_MEMBER_REGISTER, CONN_SETTING_UPDATE and CONN_LOGIN. Putting them on the client keeps the codes in one place rather than scattered across activities. The values must stay exactly 1054, 1004 and 1055, so the requests sent don't change. Other callers probably still pass literals and should be checked. A test should confirm each constant equals the code the server expects.